The change-email verification flow is wired to the wrong dependency. The feature module registers the email verification implementation as the image resolver. Code that needs to send and check a verification code cannot get a proper verification dependency. It should be able to request one directly.

Right now FeatureModule binds ImageResolver to DefaultEmailVerificationRepository as a singleton. The email verification implementation therefore sits under an unrelated image-resolving type. Anything asking for ImageResolver in this scope gets a verification object, and verification consumers have no type that says what they need. The fix is to add an EmailVerificationRepository interface with sendCode and checkCode, and bind that type instead. I also switch the ImageResolver import to the new interface. I am not adding a second binding or keeping the old one, because the old binding is simply wrong. I still need to check whether anything else resolved ImageResolver through this module and now needs its own binding.

The singleton must stay. DefaultEmailVerificationRepository stores verificationId in sendCode, and checkCode fails without it. ChangeEmailVerificationFormRepository calls sendCode and the submit use case calls checkCode, so both must share one instance. The generated factories for both have to request EmailVerificationRepository. A test should resolve EmailVerificationRepository from the scope twice and confirm it is the same DefaultEmailVerificationRepository instance.